Null-parameter checks across the app go through several different helper classes: `bp.Intrinsics.y`, `intrinsics.Intrinsics.y`, `support.Checks`, `runtime.Checks` and `checks.RuntimeChecks`. The names are unclear and inconsistent, so readers can't tell what each call does. All of them, including those in the complaint image-remove click listener, should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The point is readable, consistent code.

In `ComplaintRemoveItemClickListener`, each branch of the switch on `index` reads `ComplaintDescribeProblemFragment.INITIAL_INDEX` and then calls `Intrinsics.y(this.fragment, "this$0")` from the `bp` package. Then it reads `selectedImageUris` and removes the entry for that slot. The size guards are `size() == 2` for slot 1, `size() == 3` for the default branch, and an emptiness check for slot 0. The call `y` is opaque. It is clearly a null-parameter check, since it takes an argument plus a name string. Other classes in the project do the same job through other wrappers, such as `Checks` and `RuntimeChecks`. The fix is the same everywhere: swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I won't rename `bp.Intrinsics.y` in place or add another shared wrapper. That would just add a sixth variant, and the Kotlin runtime class is what these call sites mean.

Behaviour should not change. The argument and the `"this$0"` label stay the same, and the list-removal logic and size guards are not touched. The three branches each carry their own check, so all three must be converted. Other adapters, scroll listeners, lambdas and FSM configs get the same swap, some with `Unit`, `Function1` and `Lambda` imports as well. I'll need to look for any callers still left on the old helpers before those packages can go. A test should confirm that removing slot 0 with an empty list does not throw, and that slots 1 and 2 remove only when the size matches.